The MainActivity tests that wait for the home-screen notice to load are unreliable. The notice TextView now starts out showing a "暂无公告" placeholder instead of being empty, so "the text is non-empty" is already true before the announcement arrives. The tests should keep waiting until the real announcement has replaced the placeholder.

Two tests in MainActivityTest wait on the notice view `tv_activiry` with `notice.getText().length() > 0`. The first then asserts the text equals "新用户注册即送租车优惠券". The second, once the pager adapter is set, calls `Screen.pass(2100)` and expects the ViewPager to have moved to item 1. The premise is that the view stays blank until the stubbed announcement arrives. If it shows a "暂无公告" placeholder from the start, which is what the task describes, the length check passes at once. The first test would then compare against the placeholder and fail. The second would start its 2100 ms window too early, so timing against the auto-scroll would be off.

I'm making the wait condition "the text is no longer the placeholder", using `"暂无公告".contentEquals(notice.getText())`. That works with any CharSequence, including spanned text, without calling toString. I'm not waiting for the exact expected announcement, because the first test's assertion already checks the value and a mismatch should fail loudly rather than time out. One open point: if an empty response also leaves the placeholder in place, the wait now times out instead of passing, which is acceptable for these tests. No production code needs to change.